The hand-written Moshi adapters for our DTOs, CurrencyDto among them, get their unexpected-null and missing-property exceptions from a project-local helper, JsonDataException2. That means we keep our own copy of error-building logic that Moshi already provides. The adapters should use Moshi's own helpers instead. Failure behaviour should stay the same: a null for a required field fails while the value is read, an absent key fails after the object ends, and keys are checked in their existing order.

Right now CurrencyDtoJsonAdapter reads "code" and "label" through a single stringAdapter. If either value comes back null inside the selectName loop, it throws JsonDataException2.unexpectedNull with the property name, the JSON name and the reader. Once endObject has run, it checks code and then label, calling JsonDataException2.missingProperty for whichever is absent, so only "code" is reported when both are missing. The helper we call lives in our own jsonutil package. The shared adapters would read more naturally, and stay in line with Moshi's generated output, if they called com.squareup.moshi.internal.Util directly. Util takes the same three arguments, so every call site becomes a one-token substitution. The ordering and the comments about it stay accurate.

The other option is to keep JsonDataException2 and have it delegate to Util. That leaves an indirection that buys nothing, so I'd rather replace the import in each adapter. I'll do the same swap in ProfessionDto, RegisterReferralCodeDto, DistrictDto and UserRegistrationDto. DistrictDto is the one to watch: its Kotlin property name (legacyJaldavexId) differs from its JSON name ("id"), and that pairing has to carry over unchanged. While I'm in these files I'll also make the type argument explicit on the moshi.adapter calls for the reference types. In UserRegistrationDto the gSko adapter needs to point at PartnerArea. After that I still need to check whether anything else references JsonDataException2 before it can go.

Tests should pin down three things. A JSON null for "code" or "label" throws JsonDataException naming that property. A missing "label" throws a missing-property error. When both keys are missing, the message mentions "code" only. DistrictDto's messages should show both "legacyJaldavexId" and "id".